Toast calls across the app pass a bare integer (0 or 1) as the duration argument, for example in the SimQuery result-message handlers. That is hard to read, needs a comment to explain, and lint flags it as a wrong-constant usage. The calls should use the named Toast duration constants, so the intent is obvious from the code. Every toast must keep the same duration it shows today.

In SimQuery, four places show a server or result message with Toast.makeText(..., 1): the error message in the 2591 handler, the GPS result message, the status-info result message shown before the "暂无数据" placeholder, and the local-position result message. The literal 1 is the value of Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. Elsewhere someone even left a comment explaining that 0 means short. The behavior is fine. The problem is readability, and lint, which expects the duration to be one of the annotated constants. So in each call I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Runtime behavior stays identical, and each call keeps its original length.

I thought about wrapping this in a shared helper. But that adds indirection for a purely mechanical cleanup, and most call sites differ in context and text, so I keep the direct makeText calls. The same substitution applies to the other activities (MainActivity, Messagesa, TabActivitys, MyCameraActivity3, WhNewDingDanddfx and the history SMS screen), and the now-redundant "duration 0" comment goes away. The null checks around each message stay as they are. No behavioral test is really meaningful here. A lint run should report no remaining integer-literal durations, and a spot check should confirm that a long toast still shows as long.